The entity auditor falls short in three places. First, properties whose type is a value object, such as a date pattern on an entity audited with any value property, are skipped and never recorded. Second, when a transaction flushes without a current server application context, the auditor fails while creating the revision instead of saving it without a user. Third, when one property changes across several flushes in a single transaction, the recorded old value is replaced by the value from the last flush, so the true original value is lost. Audit history should show the value from before the transaction.

Today, when the auditor builds the set of properties to consider, it accepts value types, entity references, collections and arrays. Anything else is dropped, so a property like a DatePattern is never audited even on an entity marked to audit any value property. The framework already recognises value objects through TypeUtils.getValueObject, so I will add that as one more accepted case in the same condition. I pass the property's read method and null as the third argument. I still need to check that null is an accepted argument there and that a non-null result means the type is a value object. Whether such a property is actually audited still depends on the checks that come after this condition.

Revision creation calls BaseServerAppContext.getCurrentAppUserProvider() and then calls the provider without checking it. If no current context is set, or the current one is not a server context, this probably throws inside the interceptor and breaks the flush. Work from tests, batch jobs and non-server hosts can hit this. I will first check that BaseAppContext.getBaseCurrent() is a BaseServerAppContext, treat the provider as null otherwise, and treat the identity as null when there is no provider. The existing branch already saves the revision with no user identity when the identity is null, so all three missing cases end up on that path.

The third problem is in the code that reuses an AuditChange within a transaction. On a reused change, both oldValue and newValue are overwritten on every flush. After a second flush, the old value is the intermediate state rather than the value from before the transaction, which defeats the purpose of the audit. The fix is to set oldValue only when the change is new (newAuditChange) and always update newValue. I considered loading the original state from the database instead, but the first flush's previousState already holds exactly that value, and keeping it avoids another query. One edge case: if the value changes and then returns to the original, the change is kept with equal old and new values. That is acceptable for now.

Nothing else in this class needs to change. The comments should describe the new behaviour: the first flush's old value is kept, and the revision is saved with no identity when there is no server context, provider or signed-in user.

Tests against HSQLDB should cover four things. A value-object property on an entity audited with anyValueProperty produces a change. Updating the same property twice in one transaction records the original old value and the latest new value. A flush with no current context saves a revision with no identity. A signed-in server context records that user's identity. An @After hook should reset the current context so the tests do not affect each other.